The helper on the sync class that the sales screens use to check form fields is called `isEmpty`, but it returns the trimmed length of the field's text, not a yes/no. Every caller compares that number to 0 or 6, so code like `isEmpty(tCedula) < 6` reads as nonsense and invites mistakes. The helper should carry a name that says it returns a length. Every screen that validates fields with it should keep behaving exactly as today.

Right now `mSincronizar.isEmpty(EditText)` returns `etText.getText().toString().trim().length()`. The ticket sale screen relies on it in two ways. It rejects a cedula or a name whose trimmed length is under 6. It rejects an empty email, quantity or value with `x==0`. The advance sale, parcel (fEncomi) and redeem screens use it the same way, and a comment in ventaanticipada even has to explain that the limit is "judged by the value returned from isEmpty". The name suggests a boolean, and a boolean can't be compared to 6. That mismatch is the whole problem.

I could change it to return a boolean and add a separate length helper. But several callers need the actual count for the `< 6` checks, so a plain rename to `longitudTexto` keeps one helper and leaves the logic alone. It is a compile-time rename, so every call site has to move in the same change or the build breaks: here in ventatiquet (tCedula, tNombre, tCorreo, tCantidad, tValor), plus ventaanticipada, fEncomi (including its quantity/declared-value normalisation) and redimir. Whitespace-only input still counts as length 0 because the trim stays. The ventaanticipada comment that names isEmpty should probably be updated too. A test should check that a five-character cedula still fails, that a six-character one passes, and that whitespace-only fields are rejected.